When a shopper picks both a size and a color on a product detail screen, the cart line gets the color's own variation, not the one matching the chosen size. For a product like the tunic, whose sizes share a color but are priced differently (S at 100, M at 110), the cart can record the wrong size and price, and the cart total comes out wrong. The cart should hold the variation that has both the chosen size and the chosen color. Re-adding the same choice should update that line, not start a new one.

Today ProductDetailActivity treats a chosen color as overriding the size. Where the item is built for the cart, variationId becomes selectedColor.getVariationid(). addToCart's existing-line check also compares cart lines against the color's variation id before falling back to the size's. But a color option carries only one variation id. When several sizes offer that color, it can point at a variation of another size, such as M at 110 while the shopper picked S at 100. The size and color the shopper chose then don't match the variation that goes into the cart.

My fix is a small lookup, variationFor. It walks productDetail.getVariations() and returns the id of the first variation whose attribute options include both the size and the color's option. If none matches, or no size is chosen (I pass an empty string), it falls back to the color's own variation id, which keeps the old behaviour there. Variations with null attributes simply never match. I still take productId from the color, as before. The same lookup has to feed the duplicate check in addToCart, the place where the item is built, and submitCart. Otherwise adding the same size and color twice would miss the existing line and create a duplicate.

The cart test in CartAddressTest should pin this down with a real price split. I add a tunic, product 222, with one unit. The addToCart helper probably picks the first size, S, plus a color that both sizes offer. The total should then go from SAR 479 to SAR 579, which is S's 100 and not M's 110. That adds a third cart line, so the item count waits move up by one. The sandals screen opens at 3 and reaches 4 after its own add, and the rest of the clear-cart flow stays the same.